When playback is resumed from the saved state after the app process died, the saved playlist can name an episode that the episode provider no longer knows, because it was queued but never persisted. When the current episode finishes, playback should still move on to that next playlist episode rather than stalling, so a listener's queue survives a restart intact.

A play media button carrying a resurrection bundle brings the service back. The bundle is built from a PlaybackInfo holding the current episode, its position and the playlist episode ids. The service starts the current episode from the saved position. When that episode ends, it probably looks up the next playlist id in EpisodeProvider. If the id was set in the playlist but never persisted, that lookup finds nothing and the advance probably stops there. The new test should tell me whether that is the cause. The playlist ids in the bundle are the only record of the queue, so the service has to act on an id even when the provider cannot resolve it. I still need to read the service's advance path to see where a missing episode ends things. Any fix belongs there, not in the resurrection path, because nothing before the process died can repair the gap.

The test pins down that behaviour. It registers only episode 101, then starts the service. It presses play with a bundle for 101 at position 58 and playlist ids "101" and "199". It waits until the controller reports STATE_PLAYING and then idles for 3000 ms. Finally it asserts that the latest value in the NativePlaybackStream has episode id 199. This probably relies on the test episode ending soon after position 58. I also import NativePlaybackStream itself, next to the existing import of its nested PlaybackInfo, so the test can read the stream's latest value.